On the captain profile edit screen, backing out of the gallery picker for any of the three image slots (profile photo, driving licence, traffic licence) crashes the screen instead of leaving the slot empty. Separately, when the profile never loads, for example with an expired token, the country and city lists stay empty, and pressing submit with the names filled in silently does nothing. Submitting in that state should show the usual "fill in the required fields" message rather than going nowhere. Both cases leave captains stuck or confused.

In onActivityResult, the branches for RESULT_LOAD_IMAGE_Gallery, RESULT_driving_license_Gallery and RESULT_traffic_license_gallery call imageReturnedIntent.getData() right away. When the user cancels the picker the result comes back with a null intent, so each of these branches throws. The simplest fix is to return early from each gallery branch when the intent is null. That leaves the static file, file3 and file4 untouched, so they stay null, which is what a cancelled pick should mean. I only touch the gallery branches. I'll check the camera branches separately, since they probably read from a file rather than from the intent.

For submit, the comment above the token check says submitClick does nothing when no profile was fetched. That is because later code probably relies on CountryArray, which is only filled by the profile request. Rather than guarding deeper in the method, I'll add CountryArray == null to the existing required-field check. The missing list then goes through the same snackbar with R.string.empty_field, and the user gets feedback. I'll update both comments so they describe this: a loaded country list is now a requirement, and without a token submit only asks for the required fields.

The tests should cover both cases. Cancel each of the three gallery slots through the chooser's gallery item and assert that file, file3 and file4 stay null. Then store an expired token so the profile request fails, fill in the names, tick accept, press validate, and expect the empty_field snackbar.